The fragment code is full of casts the compiler no longer needs. findViewById results are cast to ListView, ViewPager, TextView and similar types, and values from typed lists or adapters are cast to String or OtherApp. These casts add noise and trigger lint warnings, so they should be cleaned out across the fragments without changing behaviour.

In ChaptersListFragment the click handler casts chaptersAdapter.getItem(position) to String. onViewCreated casts the findViewById result for chaptersList to ListView. Both casts are redundant. findViewById is generic in the SDK and support library the project probably targets, so the target type is inferred from the assignment. The adapter's getItem probably already returns String because the adapter is parameterised. The other fragments repeat the same pattern with findViewById and with typed getters such as ChapterRepository.getChapters().get() and AppConfig.getOtherApps().get(). I'll remove the casts everywhere rather than suppress the lint warnings, since suppression leaves the noise in place.

This is only safe where the static types really line up. The raw ArrayList from getChapters() in this file stays as it is, because changing its declared type is a separate change. If getItem or those getters are not actually typed, dropping the cast won't compile, so I need to check the adapter's and repositories' signatures. The runtime behaviour stays the same. A build with lint, plus a quick check that chapter clicks still open the right page, is enough to confirm it.